In the client-picker dialog of the licences screen, reopening the dialog, submitting a new search, or closing the search shows stale or duplicated clients. Infinite scroll can also continue from an old page number. Each fresh load should start at page one with only the current query's results.

The dialog setup calls cargarClientes with page 1 and an empty query, but it never resets the activity-level page, palabra or clientesList. The scroll listener probably uses page and palabra to fetch the next page. So after a previous dialog session, page still holds a high value and palabra still holds the old search term. The first scroll then asks for the wrong page, or for the old query's results. The list also keeps the rows from before and appends to them. onQueryTextSubmit and onClose already clear the list and reset palabra, but they leave page alone.

I reset page to 1, palabra to "" and clear clientesList right before the initial load. I also set page = 1 in both search callbacks. I keep the state in fields rather than reworking the pagination, and I apply the same reset in the sibling client-picker screens. A test should reopen the dialog after scrolling and searching, then check that only page-one, unfiltered results appear and that the next scroll requests page 2.